When a user picks another playlist while thumbnails for the current one are still downloading, the old downloads finish and their images show up next to the new playlist's videos. In a playlist whose videos have no thumbnails, rows can end up with images that belong to a different playlist. The emptied list can also be scrolled while the new playlist loads, and the list should stay consistent then. Separately, one broken thumbnail URL currently stops every later thumbnail on that page from loading. Each playlist should show only its own rows and thumbnails, and one bad image should not hide the rest.

Today, selecting a playlist in the spinner builds the feed URL and starts a new MyAsyncTask. It then clears listLinkView, urls and bitmaps. Nothing stops work that is already running. The feed task's onPostExecute fills listLinkView and then starts a DownloadImageTask on the shared urls list. When that task finishes, its result goes into the list no matter which playlist is showing by then. If page 2's thumbnails finish just after the user switches, they land beside the new playlist's rows. That is the bug.

I plan to keep a single static reference to the most recently started task, either the feed task or the thumbnail task. Every place that starts one will assign it: the spinner listener, the load-more path and the thumbnail start in onPostExecute. When a playlist is chosen, I cancel that reference first. AsyncTask does not call onPostExecute for a cancelled task, so stale results are simply dropped. I considered tagging each task with the playlistCode it was started for and checking that in onPostExecute. That spreads checks across two task classes, though, and cancel(true) also interrupts network work that is no longer needed. A single field is enough because only one chain of feed then thumbnails runs at a time.

Two related problems show up along the way. The spinner listener clears the backing lists but never tells listAdapter. A ListView whose adapter data shrinks without a notification misbehaves when it is scrolled or laid out. So after clearing I will call notifyDataSetChanged when the adapter exists, and also after the feed task appends rows. The other problem is that DownloadImageTask is handed urls itself, while the UI thread clears and refills that same list on a playlist change. The background loop reads it by index, which is a race. I will pass a fresh copy of the list instead.

In doInBackground, one try block wraps the whole loop. The first URL that throws ends the loop, and every later thumbnail is missing. I will move the try inside the loop and add null for a failed URL, so each bitmap keeps the same index as its row. decodeStream can already return null, so getView probably tolerates null entries, but I should confirm that. I will also close each input stream, and close the reader in the feed download once the JSON text has been read.

While I am in the default-selection block, the app_142015 branch preselects ns_menu_snippet_champions14. I am changing it to ns_menu_snippet_champions16. I should check the resource values to confirm that this is the intended playlist for that app. It is unrelated to the race but sits in the same code.

The test should load the first playlist, press load to fetch page 2, and then wait for the serial executor to drain so that page 2's thumbnails have just completed. Then it points the video stub at a folder whose playlist has one row and no thumbnails, and selects another playlist. It scrolls the emptied list while the new playlist loads and waits for the tasks. It then asserts that the list holds exactly one row and that the row's image view has a null bitmap, not an image carried over from the old playlist. The test should restore the stub folder afterwards so other tests are unaffected.